The login/logout helper class reaches Dagger/Hilt entry points through `b_2.a`, a helper whose name is unclear. The rest of the app already uses Hilt's standard `EntryPointAccessors.fromApplication` for the same job. The entry point interfaces are also being reshaped: `UseCaseProvider` and `MainComponent` now seem to expose their use cases as Kotlin properties rather than functions. This class should reach `AppComponent`, `UseCaseProvider` and `MainComponent` the same way as everywhere else. It must keep compiling against the reshaped interfaces, with no change to login, logout or notification behaviour.

Today this class gets its dependencies in four places through `b_2.a(context, X::class.java)`. The repository lookup runs before the blocking prefetch in teardown. `accountUseCase()` is called at the start of `setupAfterLogin`. `localNotificationUseCase()` is called inside two `GlobalScope.launch(Dispatchers.IO)` blocks, one that subscribes after login and one that unsubscribes on logout. Elsewhere, callers such as the startup initializer and the id-token view model reach the same interfaces with `EntryPointAccessors.fromApplication`. Those callers are moving from `getAccountUseCase()` or `accountUseCase()` to plain `accountUseCase`. That suggests `UseCaseProvider` and `MainComponent` now declare `val`s, which probably breaks the function-style calls here.

I could keep `b_2.a` and only fix the member access, but it does nothing the Hilt accessor doesn't already do, and its name hides intent. So I drop that import, use `EntryPointAccessors.fromApplication` directly, and access `accountUseCase` and `localNotificationUseCase` as properties. `AppComponent` appears to still declare `getRepository()` as a function, so I leave that call as it is. I still need to check that interface to be sure. The `currentAccountFlow` to `getCurrentAccountFlow()` change in the application class is a separate adjustment and does not touch this file.

On edge cases: `fromApplication` works from the application context, so any `Context` passed in is fine. Inside the launched coroutines the captured context is used the same way as before. The runBlocking ordering, the skip when there is no topic id, and the API 26 guard do not change.

A test should check three things. Both `setupAfterLogin` and logout still resolve their use cases from the Hilt graph. The teardown path still obtains the repository before prefetching. The unsubscribe branch still returns early when `getTopicId()` yields nothing.